The article-page callback still builds its headers through static helpers on RecommendNewsFragment that have unclear names: getHeaders, createHeadHeader and createTopHeader. The other header callbacks are moving to the fragment's instance methods, which have descriptive names. This callback should match them so the header pipeline reads and is maintained in one consistent way.

Right now ArticlePageCallback checks the reply type. For type 5 it adds RecommendNewsFragment.createHeadHeader(fragment, tblb.data) to getHeaders(fragment), caches the reply with setIndexHeadData and calls onHeadLoaded. For any other type it adds createTopHeader, caches with setIndexTopData and calls onTopLoaded. The fragment now exposes getHeaderViews as the accessor for the header list, and its view builders are being called as instance methods. So I make type 5 add fragment.createTopFlipperView(tblb.data) and the other branch add fragment.createBannerView(tblb.data), both through getHeaderViews. The caching and the onHeadLoaded and onTopLoaded calls stay the same.

The one risk is picking the wrong builder for each branch. The fragment's own comment says the head flipper (display 5) comes first and the banner comes at display 3, so type 5 goes to the flipper. I still need to check that those instance methods exist and are reachable from this package. A test should pin down that type 5 puts the flipper view into the header list and that other types put the banner view there. It should also check that the ordering chain still ends in addHeaders.